Several test classes for the app each define their own copies of the same small helpers. These read a view's text, get an intent's target screen, and build an intent for a screen. The copies drift: some take an Activity, some take a View. One shared set should serve every test class, so each test stops carrying boilerplate.

In TreasureTest, text(Activity, int) and screenOf(Class) are static helpers, and screenOf needs the RuntimeEnvironment import. UserTest and OrdersTest carry the same pair plus screen(Intent). ShipsTest has a private text(View, int) and calls it on getWindow().getDecorView() all the time. It also builds intents with new Intent(RuntimeEnvironment.getApplication(), …) by hand. All of these classes extend HarborTest, so that is the natural home. I'll make them protected static there.

I'll keep both text shapes, since ShipsTest really does call it with a root View. The Activity version will delegate to the decor view, so there is one code path. That is a slight change from activity.findViewById, but it should find the same views. Overloading on View and Activity doesn't clash, because Activity is not a View. In TreasureTest I only delete the local copies and the now-unused RuntimeEnvironment import. The Activity, Intent and TextView imports there may now be unused too and still need a look. No test behaviour should change, and the existing tests compiling and passing is the check.